JSON parsing in the operation and welfare UI (popups, welfare dialogs, real-name verification, post detail) goes through a second helper, JsonUtil2, alongside the shared JsonUtil. Having two helpers splits behaviour and upkeep. These callers should use the single shared JSON utility.

In TimeLimitedWelfareFragment, when homeDataString is not empty, it is parsed into a PayGuideInfoDto with JsonUtil2.fromJson and the state goes straight to READY. Other screens do the same, among them GCDialogListActivity, the real-name activities, PictureDialogFragment and PostDetailViewModelViewModel, which also calls toJson. The fix is a plain switch of the import and the call sites to JsonUtil.fromJson and JsonUtil.toJson, keeping the same arguments and casts. I am not adding an adapter or forwarding shim, because that would keep two names for one job. More files need the same edit, and I still need to search for every remaining JsonUtil2 reference.

The real risk is a difference in behaviour that I have not confirmed. JsonUtil may treat null input, malformed JSON or unknown fields differently from JsonUtil2. GCDialogListActivity relies on getting null back for missing or unparsable JSON so that it finishes. Several callers dereference the result right away. Tests should check that JsonUtil returns null on bad input without throwing, and that a toJson/fromJson round trip of PopupDto keeps its fields.